On the screen shown after a shop is created, a countdown runs from "3秒" to "0秒" and should then go home, like tapping the button. Today the automatic jump is unreliable. It may fire at the wrong moment, or fire again after the user already tapped and the screen is closing. It should go home exactly once, when "0秒" appears, and never once the screen is finishing.

The countdown subscription sets the label to "${3 - it}秒" on each tick. It then clicks `login_submit_new` from `doOnComplete`, so the same `jumpToHome` path runs as for a manual tap. That ties navigation to the stream's terminal event rather than to the tick that shows "0秒". Whether and when completion arrives depends on how the source is built, which still needs a look. There is also no check on the activity's state. If the user has already tapped and the activity is finishing, the countdown probably still completes and performs a second click, starting home twice.

I'll move the trigger into `doOnNext` and act only when the tick value is `3L`, the tick that renders "0秒". That way the label and the navigation line up and no longer depend on completion. I'll guard it with `!isFinishing` so a manual tap that already closed the screen isn't followed by a duplicate jump. Simply adding the guard inside `doOnComplete` would keep the dependence on completion, so I prefer the explicit tick. The comparison must use a `Long` literal. A test should check that the click happens once after the final tick, and not at all if the activity is already finishing.